In the regulations library list, a row showing a rule that is no longer in force must not keep the "valid" marker (icon or status text) left over from a row that was scrolled away. Nothing guards this today. We want a test that fails if a reused row carries a stale valid mark, because users rely on that marker to know which rules still apply.

HsfgLibAdapter binds each LibraryDocument into a holder that has an image and a status view, and the mark probably depends on the document's status name being "有效". RecyclerView reuses holders. So if onBindViewHolder only sets the image and text on the valid branch and never resets them otherwise, a holder that first showed a valid rule and is then rebound to a "失效" rule keeps the old icon and text. That is easy to break by accident, so I want it pinned. I still need to look at whether the current bind code clears both views on every call.

The test reproduces recycling directly rather than scrolling a real list. It creates one holder through onCreateViewHolder with a FrameLayout parent and binds position 0 ("有效") and then position 1 ("失效") into that same holder. It then asserts that holder.image has no drawable and that holder.status text is empty. Both documents get the same title so only the status differs. The test sits beside the existing adapter tests in QueryListAdaptersTest and reuses its activity. It needs assertNull imported.